In the server and connection table columns, the context-menu code collects the selected items into a list named as if it held files. It actually holds servers or connections. The misleading name makes the delete-menu logic harder to read and maintain, so it should say what it contains.

In ServerColumn, when rows are selected, the context-menu builder walks the selected row indices. It adds each m_serverArray entry to a Vector called selectedFilesList and hands that list to DeleteAction along with strContext. ConnectionColumn does the same with m_connectionArray and DeleteConnectionAction. Nothing in either list is a file. The name probably carries over from similar file-oriented code, and it suggests the wrong element type to anyone reading the delete path.

I'll rename the local to selectedServersList in ServerColumn and to selectedConnectionsList in ConnectionColumn. Every use of each variable sits in the block that declares it, so the rename stays local and behaviour doesn't change. The loop, the ServerComponentItem class-identifier check and the order of the menu actions all stay as they are. I'm not changing the raw List type either; that is a separate concern. No new test is needed, though the existing context-menu behaviour, including which items reach the delete action, should still pass.